The home page tests check the tab titles and that the card view becomes visible. Nothing checks that tapping a banner slide opens the page the banner points at. A broken banner link would go unnoticed, so the tests should cover tapping the first banner and landing on the shop page.

The existing HomeFragmentTest only covers the tab titles of the view pager and whether the card view is visible. Nothing exercises the banner's click path, where a slide should start the fragment host with the target route. I want a Robolectric test that follows the existing style. It will boot PageHarness, build HomeActivity, and reach the HomeFragment through the HomePageFragment's homeController. Then it waits until the binding exists and the card view is visible, which probably means the home data, including the banner, has loaded.

In a test environment the banner's ViewPager probably has no pages laid out. So I measure it and lay it out at a fixed 1080 by 400 before clicking its first child. I click the child view directly rather than faking a page change. That goes through the real click listener. The assertion uses PageHarness.nextStarted and checks that KEY_FRAGMENT_NAME is "/fragment/shop". I infer the first banner points to the shop, and I should confirm that against the data the harness serves.